The episode dialog callback, PlaybackCallback, and the other single-argument screen callbacks implement a one-argument callback interface whose name, m9.l_2, is unclear. They also return a shared unit value from Z8.l_2. Code that expects a standard Kotlin one-argument function type can't take these callbacks directly. They should work as ordinary Kotlin functions, and playback behaviour must stay the same.

PlaybackCallback implements m9.l_2 and overrides c(Object). It casts the argument to AlertDialog and calls ProjectFinalEpisodesActivity.startEpisodePlayer. The last flag is false for kind 0 and true for every other kind. Each branch returns Z8.l_2.a. I want it to implement kotlin.jvm.functions.Function1 and override invoke. Each branch should return kotlin.Unit.INSTANCE. That needs imports for kotlin.Unit and Function1.

I could keep m9.l_2 and wrap it in an adapter, but every caller would still need a conversion. Switching the interface directly is simpler, and ClickHandler, DrareLiaCallback, LoadCallback, LoginWithCodeCallback and MoreDialogCallback get the same switch. Wherever these callbacks are created or invoked, code probably still calls c or expects m9.l_2, and I still need to check those sites.

Nothing about behaviour changes. The AlertDialog cast stays, so a non-dialog argument still throws ClassCastException. A test should check three things. Invoking kind 0 passes false and kind 1 passes true. The result is Unit.INSTANCE. The instance can be assigned to Function1.